The constructor parameters in the ConversationServiceDispacher callback classes have names taken from their types or generic names, such as iSearchMessageCallback, s or list. This hides which field each parameter fills. They should be renamed to match the fields they set, so the constructors read clearly and consistently.

In ConversationServiceDispacher$56 the constructor takes a dispatcher and a parameter called iSearchMessageCallback, which it assigns to the messageCallback field. The code works, but the parameter name only repeats the type, so the link to the field has to be read from the assignment. Sibling classes such as $51, $57, $21 and $13 have the same problem, with names like searchMessageCallback2, s and list. I'm renaming the parameter to messageCallback so it matches the field, and assigning it through this.messageCallback, which resolves the shadowing.

The rename is local to the constructor. The signature types and their order do not change, so callers that build $56 are unaffected. The behavior of the class is untouched. No new test is needed. The existing callback tests only need to keep passing and still show that the passed callback is the one stored.